The read/vote status store is typed as ConfigStore, and the pager's activity listener sits in a field named `repository`. Neither name says what the thing does, which confuses readers of StoryPagerViewModel and the use cases that share that store. The type and the field should be named after their roles.

Today StoryPagerViewModel takes `pageReadTracker: ConfigStore` and `repository: PagerActivityListener`. The type behind pageReadTracker is the store of pages read and votes given. ReadStatusRepository implements it, and it offers addPage, save, clear and applyPageStatus. Calling it ConfigStore suggests settings, which it is not. The field `repository` holds a listener, not a repository. So I am renaming the interface to StatusRepository and the field to storyListener, so that each name states its role. I am keeping pageReadTracker as the property name, which limits churn in this class.

A rename has to be complete. Every import of ConfigStore has to move: the status use cases, StoryDependencies, StoryStatusRefresher, GetStoriesWithStatusUseCase, the Koin definition in serviceModule, and the tests that call `koin.get<ConfigStore>()`. Uses of the viewModel's `repository` property, probably in the pager fragment or activity and in the view model factory, also need updating. Behaviour should not change. The existing tests that resolve StatusRepository from Koin and check read state should still pass, and that confirms the binding still resolves to a single shared instance.